Staff can pick a legal-aid application, a consultation or a notarization booking from their inboxes, but our tests stop at "the right address was handed over". Nobody checks that the web screen actually loads that page, that the page shows what the citizen sent, or that staff can reply from it. The offline test portal needs to serve these answer pages with the submission's details, accept a reply (refusing a blank one), record it, and move the item to the answered tab. Without this, a broken reply flow still passes every test.

Right now the three staff tests end by reading the "url" extra off the intent that starts Webview2Activity or ZXXQActivity. That only proves the list built the right string. It says nothing about whether the activity hands that string to its WebView (wb_zx2), and nothing about the page behind it. The replying itself happens in that page, not in native code, so the part staff care about is not tested at all.

I'll take the address from what the screen loaded, not from the intent. Robolectric's shadow WebView records the last loaded URL, so a small static loadedUrl helper can read it from R.id.wb_zx2. The shadow does not render HTML or run a form, so I can't tap through the page inside the WebView. Instead I'll fetch the same address with a plain HttpURLConnection, which should go through the same proxy setup the web screen uses and reach our test server. For replies I'll POST the form body the page itself would send, a huifuContent field URL-encoded as UTF-8, with room for extra fields like "&status=1" for bookings. I'm making fetch static and package-visible because the survey test in ServiceTest needs the same thing for answering an open survey and being turned away from a closed one.

The server side is most of the work and is in other files. It has to render wdyz_xx_hf.html, ls-zx-article.html, wdgz_xx.html and the read-only wdyz_xx.html from the store. A successful post should answer with "回复成功". A blank reply should get "回复内容不能为空" and must write nothing to zxhf. A booking reply carrying status should set the wygz row's status to "1". Once an application is answered, the history tab should open wdyz_xx.html, which shows the reply and has no form. I still need to check how the server is reached through the proxy from a plain connection in tests, and that the list endpoints separate answered items from unanswered ones.

Edge cases worth pinning: a reply of a single space counts as empty; the aid applicant's family members from perMember show up as "李梅（配偶）工资1800", which means the page reads that JSON string rather than printing it raw; the answered page says who asked (李四) next to the reply text; and a reopened ZxhfActivity2 has to drop the consultation from its default list and show it under rb_2. I'll wait for the loading view to hide before checking the first list, because an empty list can't be trusted until then.

The tests should pin down each of these. First, the loaded URL equals the expected address, including odd parameter names like uderId, which I'm keeping as the page expects. Second, a GET shows the citizen's own content: "楼上每天深夜装修", the family line, or the booking number GZ20261201. Third, a POST succeeds, or is refused when blank. After that, either the stored state changes or the item moves between tabs, via rb_1 for bookings and rb_2 for the others. The test names grow to say the item is answered, since that is now what they check.

One practical note: the helper uses String.join and InputStream.readAllBytes, so the test runtime needs a JDK that has them. That is probably already true under Robolectric here, but I'll confirm before relying on it.